Coroutine launches in CombineListViewModel go through an opaque helper, `yc.b.I`, and nobody can tell from the call what it does. The same helper appears in other view models and callbacks. I want these launch sites to read as plainly named coroutine launches, so the code can be understood and maintained.

Right now the combine list load in CombineListViewModel starts CombineListLoadCoroutine by calling `b.I` from the `yc.b` import. It passes the viewModelScope, a null context and the block, plus a trailing 3 that is probably a defaults mask. The name `b.I` says nothing about what it does, and the same call is spread across FragmentCallbacks and QuickLookViewModel. CategorySelector even inlines the whole context and dispatcher setup by hand. The problem is readability, not behaviour.

I'll route every call site through one clearly named launcher, `CoroutineLauncher.launch`, with the arguments in the same order. That way it is a mechanical rename that shouldn't change behaviour. It is better than keeping the alias or expanding the launch logic inline at each site, which is the mess CategorySelector shows. In this file I swap the import and the call and leave the guard on queryText and page as it is. A test should pin down that a non-null query and page still trigger exactly one load, and that a null query or page skips it.